The preferences DI module does not line up with the rest of the app. It imports its preference and store types from a `prefs` package, but the other modules and the theme code now take them from `preferences`. Two of its Single bindings also look crossed: `DynamicThemePreference` and `AccountRepository` seem to be keyed to each other's definitions. Resolving either type can then hand back the wrong object or fail at startup. I want each type to come from `preferences` and resolve to the instance its definition actually builds.

Today `PreferencesModuleConfig` imports `AccountRepository`, `AppThemePreference`, `DynamicThemePreference`, `FeedPreferences`, `NotificationPreferences` and `SessionStore` from `prefs`. The other DI files now import `AccountRepository`, `NotificationPreferences` and `SessionStore` from `preferences`, and the theme code imports `AppThemePreference` and `DynamicThemePreference` from there too. So this module's keys probably no longer match the types consumers ask for. I'll switch all six imports to `preferences`. I also need to check that nothing else in the project still refers to `prefs`.

The bigger issue is in the registrations. `themepreferencesdefinition` is registered under `DynamicThemePreference`, and `readerpreferencesdefinition` is registered under `AccountRepository`, as the existing comment says. Going by what the two definitions probably produce, those keys are crossed. I'll swap them so the theme definition is keyed to `AccountRepository` and the reader definition to `DynamicThemePreference`. The comment changes to match.

The definition names are unclear either way, and renaming them would touch other files, so I'll change only the class keys. Every other argument stays as it is: Single kind, `typeList`, `options3` and `options4` from `module.a(false, false)`, the 384 mask and the trailing 2.

Before doing this, I still need to confirm what each definition object actually returns. The swap is only correct if the theme definition really builds an `AccountRepository` and the reader definition really builds a `DynamicThemePreference`. `AppThemeProvider` depends on both theme preferences, and other modules resolve `AccountRepository` and `SessionStore`, so those are the ones to check.

A test should load the module and resolve `DynamicThemePreference` and `AccountRepository`. It should assert that each resolved instance is of the requested type and is the same object on repeated calls. It should also check that no two keys map to the same definition.